The work-order fault query screen has small readability problems that also show up in the sibling query and notify screens. The operator tag "EBIZ" is hard-coded twice when the operator id and name are built. updateLayout names its list parameter obj. The fault-content radio button is called button, unlike its rb_* siblings. I want clearer, consistent naming with no change in behaviour.

Right now the activity builds operId as "EBIZ" + "-" + staffId and sets operName to "EBIZ", so the same literal appears twice. I want both built from one named constant, so they cannot drift apart and the tag is defined in one place. The constant must keep the value "EBIZ" so the operator strings sent to the server stay exactly the same. updateLayout takes a List<Map<String, String>> but calls it obj. It rebuilds the adapter, then either adds the rows from the footer or clears the items when the list is null or empty. Renaming the parameter to list makes that plainer. In the search popup every radio button is named rb_* except the one bound to R.id.rb_faultContext, which is just button. I'll rename it to rb_faultContext.

These are renames only, so the risk is compile errors rather than logic errors. Any later use of button inside the popup setup, including the OnCheckedChangeListener, has to move to the new name. I also need to check that rb_faultContext does not clash with or shadow an existing field. WorkOrderFinishNetFaultQuery gets the same updateLayout and radio-button renames, and WorkOrderNotifyListActivity the same updateLayout rename, so the screens stay consistent. A test should confirm that operId still comes out as "EBIZ-" plus the staff id, and that updateLayout still fills the list for a non-empty result and empties it for a null or empty one.